The MainActivity tests are tied to the exact layout details of the views they check. They assume the chat message area is a LinearLayout, and they find the two text fields of a world-list row by the platform ids text1 and text2. If the message container becomes another kind of view group, or the row layout stops using those built-in ids, these tests break even though the screen still behaves correctly. The tests should check the same things: the text, colour and scroll of chat lines, and the world name and user count in each row. They should keep passing after such layout refactors.

Today, chatFromAnyThreadIsAddedInColourAndScrolledTo and the disconnect test both cast the result of findViewById(R.id.chatMessages) to LinearLayout. They then pull TextViews out with getChildAt, either at getChildCount() - 1 for the newest line or at fixed indices 0 and 1. The drawer test builds rows through the adapter's getView and reads them with findViewById(android.R.id.text1) and findViewById(android.R.id.text2). The user-count check assigns findViewById straight to a TextView. None of these assertions is really about the LinearLayout class or those particular ids. The tests only care what text sits at which position in the container and how it looks.

What actually matters is that the container is a ViewGroup and its children are TextViews in a known order. So I want one small private static helper in the test class. It takes a View, casts it to ViewGroup, and returns the child at a given index as a TextView. A negative index counts back from getChildCount(), so -1 means the newest chat line. That replaces the repeated getChildCount() - 1 arithmetic and lets every call site read the same way. Declaring messages as a plain View is enough for the rest of the test. getParent() still gives the ScrollView, and getHeight() is defined on View, so the scroll assertions need no other change.

I also considered keeping id lookups for the row but giving the fields app-specific ids. That still couples the tests to naming, though, and it would need layout edits in another file. Using positions is a weaker coupling. The row view itself has to be a ViewGroup with the name first and the user count second. That is an assumption about the row layout's ordering, and I should confirm it against the adapter's row layout before relying on it. The chat container just has to remain some ViewGroup whose direct children are the message TextViews.

There are a few edge cases. The helper does no bounds checking, so a missing child gives null and then a NullPointerException instead of a neat assertion message. That is fine in a test, where any failure is visible. If a child isn't a TextView, the cast fails loudly, which also flags a real layout change. Calling the helper twice for the same child is harmless, because the hierarchy doesn't change between assertions. The new import for ViewGroup is needed. LinearLayout may still be used elsewhere in the class, so I'll leave its import unless it ends up unused.

The tests should keep pinning down exactly what they do now. The newest chat line reads "Bob:\thi 19" in 0xFF0080FF, and the scroll view is scrolled to the bottom. The two disconnect messages appear in order, in red. Alpha's user-count field is INVISIBLE. Beta's shows "5" and is VISIBLE. Only the way the views are located changes, not the behaviour being asserted.